Very wide images such as panoramas crash the app when they are compressed. Compression keeps shrinking an image until it fits under the size limit, but a wide image never fits, so the work never ends and overflows the stack. Compression should finish and return the smallest result it can reach.

Right now compressImage encodes the scaled bitmap to Base64 and then always calls itself again on that result, relying on the result eventually falling under IMAGE_SIZE. Each pass resets the height to 700, so an image wide enough, past roughly 1785 px at 4 bytes per pixel for the 5,000,000-byte limit, comes out the same size on every pass. Then the recursion never ends. The StackOverflowError that follows is an Error, so the surrounding catch of Exception does not catch it and the app goes down.

I'll only recurse again when the pass actually shrank the data, comparing scaledBitmap.getByteCount() with bitmap.getByteCount(). Once a pass stops making progress, the current encoding is returned even though it is still over the limit. That seems better than catching the Error or adding a depth counter. It ties the stopping point to real progress, not an arbitrary number, and normal images still recurse until they fit. I'll update the comment to say that panoramas come back at 700 px high. A test should feed in a very wide bitmap and check that the call returns without overflowing, and that an ordinary large image still ends up under IMAGE_SIZE.